The order center tab fragment and its list adapter do not build. They refer to the order list types (CetusOrderList, OrderList, CetusOrderWareList) as members nested inside OrderListObj, and those references do not resolve. The order types should be referenced the way they are actually declared, so the order screens compile again and the app's start-up and tab tests can run.

The fragment keeps the loaded orders in the cetuorderList field. Its update method takes a new page of orders: page 1 replaces the list and any other page is appended. In the load callback it reads orderList.getData().getOrderList() into a local variable. All three places name the types as OrderListObj.CetusOrderList and OrderListObj.OrderList. The order model probably declares these as separate top-level classes whose names contain a dollar sign, OrderListObj$CetusOrderList and OrderListObj$OrderList, so the dotted names fail to compile. I will use the declared names. The logic stays as it is.

I could move the types inside OrderListObj instead, the same way ServerConfig.ServerConfigs and the HttpGroup listener types are now used as nested types. But that changes the model, and everything else that uses these order types would have to follow. For now I only change the references.

OrderCenterListAdapter has to change with the fragment. Its imports, constructor, setData, getView and its CetusOrderWareList usage must name the same types. If they do not, the ArrayList the fragment hands over will not match the adapter's List parameter.

I also need to check that getOrderList() returns exactly OrderListObj$OrderList. A test should at least compile these classes. It should also open the order center tab and confirm that page 1 replaces the list and that later pages append to it.